The composable and action lambdas in the UI code return B3.A_2.a as their "no result" value. The name says nothing about what the value is. The lambdas should return the standard Kotlin Unit singleton directly, so their results are readable and match the rest of the code, with no change in behaviour.

In ComposeSwitchLambda, the j method ends with return B3.A_2.a, and so do the inner branches for the case just before 5 and the case just before 22. Many sibling lambda classes do the same. Examples are ActionLambda3, FlagSetter, MeasureInvoker and EventLauncher. ConditionalComposable already types the local holding this value as kotlin.Unit, so B3.A_2.a is probably just an unclear alias for the Unit singleton. I'll replace every use with Unit.INSTANCE. Here I add an import of kotlin.Unit. In files that have no import I may write the fully qualified kotlin.Unit.INSTANCE.

I'm not changing any other branch. Calls like WeightDeltaLine and the U.q_2.K flag updates stay as they are, because only the returned value changes. The alias is still in use in files not covered here, and those need a look so that none of them is missed. Once none remain, the B3 holder may be unused, but I'll leave it alone until that's confirmed. A test should show that invoking these lambdas still returns the same object as before, identical to kotlin.Unit.INSTANCE, in every branch.